The grid test that checks the banner opening the payment screen also checks how the grid looks after a subscription, by writing straight into app storage. The grid test should only confirm that tapping the banner opens the payment screen.

Right now `bannerOpensPaymentAndGoesWithSubscription` does two jobs. It clicks `R.id.banner_a` and asserts that `PayActivity` is started. Then it writes `SpKey.IS_PURCHASE` through `SpStorage`, rebuilds the grid, and asserts that the banner and the lock on cell 3 are `View.GONE`. That second half ties a UI navigation test to a storage key and to how the grid reads it, and the test name is long because it covers two behaviours.

I keep only the navigation check and rename the test to `bannerOpensPayment` so the name matches what it asserts. Then `SpKey` and `SpStorage` have no remaining use in this file, so their imports go. I still need to check whether any other test covers how the grid looks in the subscribed state, since this test will no longer pin that down. The test that stays should assert only that clicking the banner starts `PayActivity`.